The cancel waiters for the AE draw pad runnables stop and release the pad through opaque accessor helpers with numbered names, so it's unclear from the waiter what happens during cancellation. Make the cancel sequence readable through descriptive stop and release operations, without changing its order or behaviour.

Today the waiter's run method calls DrawPadAERunnable.access$7300 and access$7900 on the runnable. It then waits under releaseLock, polling every 10 ms and only printing interrupts, so the wait can block indefinitely. After that it calls access$7300 again and invokes onCanceled on the cancelListener if one is set. The comment there tells maintainers to keep this order, but the numbered names hide which step stops and which releases. I'll call runnable.stopDrawPad() and runnable.releaseDrawPad() directly, so the runnable probably needs those methods to be callable from the waiter. That still needs a check in the runnable class.

The sequence stays exactly the same: stop, release, wait, stop again, then the listener. DrawPadAePreviewRunnableWaiter gets the same renaming, and its output-file deletion stays after the wait. A test should pin down that onCanceled fires only after release completes, and only on the worker thread. It should also confirm that the second stop still runs.